Flag icons for servers are loaded from bundled assets, but each load opens an asset stream that is never closed. Every server change or list render leaks a stream. The icons should load exactly as they do now, with each stream released once it has been decoded.

In ServerChangeObserver, the flag bitmap comes from passing assets.open("res/" + lowerName + ".png") straight to BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. The asset stream stays open until it is garbage collected. That happens on every server change. ServerListContent has the same inline pattern in two places, for group servers and for individual servers, so I am fixing all three together.

I am wrapping the open in try-with-resources around the decode rather than closing the stream by hand in a finally block. It is shorter, and it still closes the stream when decodeStream throws. The existing outer catch (Exception) stays. A missing asset or a failed decode still falls through to the default icon, and an exception from close is caught there too. A useful test checks that a known code such as "TR" still yields a bitmap and that an unknown code still gives the fallback icon.